The adapter code in TintedArrayAdapter builds a focus ring around its ripple drawable. It reaches into FocusRingDrawable through cryptic members: a factory called e and a nested field chain t.x. The code is hard to read, and it is easy to wire the focus-ring colors wrongly. Callers should be able to express this setup through clearly named members.

Right now, when rippleColors is set, the adapter tints the drawable with tintColors and wraps it in a RippleDrawable. It then asks FocusRingDrawable for a ring through the factory e. If that returns non-null, it assigns host.focusRingStates to ringDrawable.t.x. The names e, t and x are unclear. A reader cannot tell that e is a factory, that it may return null, or that t.x holds the ring's color state list. I am renaming these on FocusRingDrawable to create, state and colors, and updating this call site to match.

The behaviour stays the same. The null check, the ripple wrapping and the final assignment of rippleDrawable to appliedDrawable are untouched. The other users of FocusRingDrawable, and the class holding the state object, probably need the same renames, so I still need to look for them. A test should confirm that the ring's colors equal host.focusRingStates after the adapter builds a view, and that a null result from create is tolerated.